Pull-to-refresh listeners in the app implement an unclear interface, `com.handmark.pulltorefresh.library.m`, through a callback named `a`. Nobody can tell from this what the code does. They should use the pull-to-refresh library's readable listener type and callback name, so the refresh wiring can be understood and maintained.

Today ListRecommendSongActivity implements `com.handmark.pulltorefresh.library.m<ListView>` and overrides `a(PullToRefreshBase<ListView>)`. That override sets `refreshing`, resets `page` to 1 and calls `loadSongs()`. The names say nothing about their role. The same odd pairing appears in many small listener classes across the app: topic, theme list, rooms, favorites, KTV columns, chat and others. Some import `m` directly and some spell out the full package. I want every one of them to implement `PullToRefreshBase.OnRefreshListener` and override `onRefresh` instead.

This is purely a rename of the contract. The method bodies stay as they are, so the refresh behaviour must not shift. The library's own declaration has to agree, meaning `PullToRefreshBase` exposes `OnRefreshListener` with `onRefresh`, and its internal callers invoke that method. I still need to check that. Any leftover `m` imports become unused and should go. Some implementers use raw types, such as WorksListRefreshListener, and those still need to compile. The build compiling, plus a manual pull on this list resetting to page 1, is the meaningful check.